The firmware installer's main screen cannot be built against the real AndroidX/AppCompat libraries. It calls short, unclear methods on the action bar, fragment manager, fragment, dialog builder and the hex-decode result, none of which exist in those APIs. It imports the connection-state and flash-error types from the wrong place, and it catches an exception the guarded code probably never throws. The screen should compile and behave as intended: an up arrow in the toolbar, the installer fragment added with its arguments, the same dialogs as before, and hex records decoded into a payload.

The activity sets up its toolbar and then calls X() and X().s(true). It attaches the installer fragment through fragment.A1(...) and O().l().n(R.id.container, ...).i(). All of its dialog helpers chain s, h, n, d and u on AlertDialog.Builder, and the yes/no helper also chains j. The hex payload path reads fields a and b_4 from a value typed b.g.j.e_2. What these names mean is unclear, and none of them resolve against the AppCompat and AndroidX classes the file imports. That is why the file does not compile. InstallerSettingActivity has the same toolbar and fragment pattern, so I fix both the same way.

For each call I work out which real API fits the context and use it. The toolbar block needs an up arrow, because the navigation listener treats it as back, so that is getSupportActionBar() with a null check and setDisplayHomeAsUpEnabled(true). The fragment takes its arguments through setArguments and goes in through getSupportFragmentManager().beginTransaction().add(R.id.container, ...).commit(). I pick add rather than replace to match the settings screen, whose comment notes that adding again on recreation would stack a second copy. I still need to check that the surrounding branch in the main activity only runs on a fresh start. The dialog chains follow the order of the arguments: title, message, positive button with its listener, negative button on the yes/no dialog, the cancelable flag, then show(). show() returns the AlertDialog each helper promises, and setOnCancelListener stays where it is. I map call for call and keep each helper's signature, so callers and dialog behaviour should stay the same.

The decode result has two nullable slots, a byte list and an Integer record count. androidx.core.util.Pair with first and second fits that shape, so I import it and keep the null checks. Both fields must be non-null, otherwise recordCount stays at its initial value and no payload is built, exactly as the comment says. I still need to confirm that BlockFirmwareSender.decodeHexRecords declares this Pair type as its return, because the two have to agree.

The ConnectionState and FlashError imports point at top-level types in the installer package. They are probably nested in FirmwareConfig, which other code already reads for its firmware tables, so I import them as FirmwareConfig.ConnectionState and FirmwareConfig.FlashError. I should check that no leftover top-level copies remain, since those would make the names ambiguous. In the USB teardown, the try block closes usbTransport and catches IOException | InterruptedException. If nothing in that try declares IOException, javac rejects the catch, so I narrow it to InterruptedException. Before I do, I have to check every call in that block, not just close(). If something does throw IOException, the catch has to stay.

I deliberately do not restructure anything: no lifecycle changes, no new dialog styling, no change to how payloadIndex or the byte array are filled. The goal is to make the existing intent compile against real APIs, and any behaviour change would be hard to spot among so many renamed calls.

A test should first pin down that the module builds. Beyond that, an instrumentation test should check three things: the activity shows the up indicator, exactly one installer fragment sits in R.id.container after a configuration change, and that fragment received the intent's arguments. Dialog tests should check the title, the message, the positive and negative labels, and that back dismisses the dialog only when cancelable is true. A unit test on the decode path should cover three cases: a pair with a null first or second leaves no payload, an empty list leaves no payload, and a valid pair yields a byte array of the list's length.